When TopicFileSender runs and connecting, setting the remote path or sending the file throws, the sender is never closed, so the connection it opened can leak. The sender should always be closed after a run, whether the transfer succeeded or failed. A run with no sender should simply do nothing rather than fail.

Right now run() calls sender.connect(), then setFilePath("dir1\\dir2"), then send(...), and only then sender.close(), all inside one try. The catch blocks for FileTransferException and ReceiverNotReadyException print the message. If any of the three earlier calls throws, close() is skipped, and the comment even says close() is reached only when every earlier step succeeded. That is the leak. run() also dereferences sender without checking it, so a null sender throws a NullPointerException inside the thread.

I'll wrap the three calls in an inner try with close() in a finally, and keep the outer catches. Then exceptions from the transfer and any checked exception from close() still reach the same handlers. Putting close() in a finally on the outer try would also work, but the handlers would not cover it. I'll return early when sender is null and update the comment. One thing to check: close() now also runs after connect() fails, so it has to cope with a sender that never connected. A test should make connect() or send() throw and then check that close() was still called, and that a null sender does nothing.